The square fragment identifies every event it posts or handles on the EventBus by a bare integer: 4, 5, 6, 8, 9, 11, 13 and so on. Nobody can tell what these mean without cross-referencing the event class, and a typo quietly routes an event to the wrong handler or to none. Other code that shares these events is hard to follow for the same reason. The fragment should refer to each event type by its meaningful name from the event class. Dispatch and behaviour must stay exactly as they are today.

Right now `onEventMainThread` switches on `event.getType()` with integer labels: 4, 5, 6, 8, 11, 13, 14, 18, 23, 24, 26, 29 and 30. The posting sites build `new AppEvent(...)` from literals as well. `onCreateView` posts 18 to check for unsent posts. The delete path posts 9 with the post id. The like path posts 8 with the updated post. The upload-continue click posts 16 or 15. The teardown code posts 28 before unbinding the upload service. The only clues to what these numbers mean are a few comments, and a reader has to carry a mental table around.

AppEvent probably already exposes named static constants for these types, such as `ACTION_REFRESH_POSTLIST`, `ACTION_CHECK_POSTDB` and `ACTION_UPLOAD_STOP`. I'll confirm that before relying on them. Using those constants fixes the readability problem without touching the event protocol. I'm not adding a new enum or wrapper. Other classes post and receive the same AppEvent integers, so changing the type of the event field would ripple well beyond this fragment. Switching to named constants is purely local.

Because these names become `case` labels, each one has to be a compile-time constant, meaning `static final int` initialised with a literal. Otherwise the switch won't compile. More importantly, each constant's value has to equal the literal it replaces. Four goes to the post-list refresh, 5 to the delete-confirmation dialog, 6 to liking, and 8 to the single-post refresh, both handled and posted. Nine is the delete broadcast and 11 the silent delete. Thirteen and 14 are upload progress and upload exception, 15 and 16 are resend and continue, and 18 is the post-DB check. Twenty-three and 24 bind and unbind the video service, 26 is the publish failure, 28 is upload stop, 29 marks the followed tab stale and 30 handles release. If any two of the handled constants share a value, the compiler flags a duplicate label. A constant that is merely wrong wouldn't be caught, so I'll check each value against AppEvent.

The inner switch in the upload-continue click handler also uses `case 2`, `case 3` and `case 4`. Those labels are upload states, not event types, so they stay as they are. Only the events they post, continue and resend, become named. The `uploadState = 3` assignment in the exception branch is the same kind of value and also stays as is. I also need to leave the `getParams()` keys alone: "square_post", "square_postid", "square_video_local_url" and "square_create_post_user". Handlers elsewhere match on those keys.

A few existing comments still refer to events by number, for example "event 11 below deletes without asking", "Event 29 only marks…" and "Event 28 announces…". They stay accurate as long as the values are unchanged. Once the labels are named, though, they will read a bit oddly, and I may reword them later. No other file needs to change for this. I'll grep for any remaining raw AppEvent literals in this fragment so the cleanup is complete here.

A behaviour test should check that every constant used here keeps its old number, since that is the real risk. It should also check that posting each event type still reaches the same branch. Posting the refresh-post type with a "square_post" param should call `updatePost`. The check-postdb type should still fire on creation, and the upload-stop type should still be posted before `unbindUploadService`.